The repository that serves user skill cards has changed its public API: the calls that register and unregister observers, and the call that loads a user's skill cards, now go by different names. The user detail screen's ViewModel still uses the old calls, so it no longer compiles or links. It needs to load skill cards and keep its observer registration and cleanup working through the updated API.

UserDetailViewModel registers userObserver with UserSkillRepository in init and unregisters it in onCleared. The comment there warns that the two calls must stay paired, or the repository keeps a reference to the ViewModel after it is cleared. loadSkillCards(uid) calls getSkillCards(uid), subscribes, and on a successful ResponseParser<UserSkillCardsModel> writes marks.data into skillCards. The repository now exposes addCardObserver, removeCardObserver and fetchUserSkill in place of the old names, so this file must follow.

This is a direct rename at the call sites, not an adapter or a kept alias on the repository. The main risk is breaking the pairing. If I move the add call to the new name but leave the remove on the old one, or the reverse, cleanup could miss the observer and leak the ViewModel. Both calls have to change together.

I assume fetchUserSkill returns the same observable of ResponseParser<UserSkillCardsModel>, so the success handling can stay as it is. That assumption still needs a check against the repository. A test should confirm two things: after onCleared the observer is no longer held by the repository, and a successful fetch still fills skillCards.